Opening a course whose episode list is empty crashes the video player. The player tries to start the first episode automatically, and there isn't one. It should open normally instead: show the empty episode list, play nothing, and leave the player with no URL set. This matters because courses with no episodes yet can be reached from the collection list, and tapping one currently takes down the app.

In VideoPlayerActivity, the observer on model.getVideoList(pid) hands the data to the adapter and then calls model.setVid(data[0].vid) unconditionally, because the first episode is meant to autoplay. When the list is empty, that indexing throws inside the observer callback, and the activity dies. The simplest fix is to autoplay only when there is a first element, using data.firstOrNull()?.let to call setVid. I considered returning early when the list is empty, but that would risk skipping adapter.setList, and the empty list should still be shown. Guarding just the setVid call keeps the listing behaviour unchanged and only drops the autoplay. With no vid set, the VideoView should presumably never receive a URL. I'd want to double-check that nothing else in the model assumes a vid is always present.

The test goes into VideoTest after the like/unlike checks. It inserts a VideoLike with a pid that has no episodes and builds the activity with Robolectric, passing it as "pidEntity". It registers an AdapterDataObserver on episoList before start/resume so it knows the list was delivered, then idles until onChanged fires. The data may arrive off the main thread, so the test swaps in a default uncaught-exception handler that collects throwables. After a short wait it restores the original handler. It then asserts that nothing crashed and that the player's playUrl is null.